The C course screens, starting with the basic concepts one, call the action bar, ad request and dialog helpers through single-letter methods such as l(), d(), e(), n() and h(). Their meaning is unclear, and they do not match the named methods the support library and ads SDK offer. Each screen should use the standard named calls so the code is readable and the up button, custom title, ad and compiler dialog keep working.

In CBasicConceptsActivity, onCreate gets the action bar through l(), sets three display flags with d, f and g, builds the ad request with Builder().a(), and turns on the custom view with e(true). The up handler overrides n(), and the compile menu item passes h() to CompilerDialog.show. The meaning of these names is unclear from the code, and an @Override on n() only holds if a method with that exact name exists in the superclass. If it doesn't, the up arrow would probably never reach finish(). I map each call by its role: getSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), then build(), setDisplayShowCustomEnabled(true), onSupportNavigateUp and getSupportFragmentManager. The order of the flag calls tells me which call is which.

I keep the behaviour as it is. The display flags stay inside the null check. Objects.requireNonNull(ac) before setCustomView still throws when there is no action bar. I don't add a guard there, because that is a separate question. The same mapping applies to the introduction, overview, preprocessor, functions and conditional activities, and probably to other screens, including AdView.a becoming loadAd and CompilerDialog.a becoming show. A test should check that pressing up finishes the activity, that the compile item shows the compiler dialog, and that the custom action bar view is displayed.